The payment option entity still depends on several scattered, one-off helper classes: a local null-check utility for its required constructor and setter arguments and for null-tolerant equality, a string helper from an outdated package, and an oddly named helper under the Compose runtime package that builds its toString output. Other entity and domain classes are being moved off these same helpers. This class should follow suit so the old helpers can be retired, with no change in behaviour: the same required fields, the same equality rules and the same toString text.

Today the constructor of PaymentOptionEntity calls NullChecks.requireParam on eight arguments: name, type, bank number, the merchant discount account and percent, the additional fee percent and account, and the difference return account. The apikey aliases and the four BigDecimal amounts are left nullable. The setters for bank number, name and type call the same check with "<set-?>" as the reported name. equals walks every field, using NullChecks.valuesEqual for the reference fields. It compares paymentOptionType by reference, and it checks suspend last. toString mixes StringHelper from the text package with static calls on androidx.compose.runtime.k_2, WorkUtils and DomainHelpers.

The need is consolidation. In the neighbouring classes I am touching, PaymentOptionDomain, TicketProduct and EmployeeReceiptInformation, each has its own flavour of null-check helper: RuntimeChecks, NullChecks.checkParameterNotNull, NullChecks.checkNotNull. Those are being moved onto kotlin.jvm.internal.Intrinsics, which is already on the classpath because the project uses Kotlin. Keeping a private copy here only blocks removing NullChecks. The same goes for StringHelper, which the other classes now import from helpers. The k_2 class has an unclear name and sits in a Compose runtime package, which is an odd dependency for a plain entity. Its m, p and q appenders belong in app.sales.model.StringBuilderHelper.

I could write Objects.requireNonNull and Objects.equals directly. That would keep this class consistent with nothing around it, though, and requireNonNull produces a different exception message. Intrinsics.checkNotNullParameter keeps the pattern of naming the parameter, and Intrinsics.areEqual gives the same null-tolerant equals semantics. So I swap call for call and keep the argument strings exactly as they are, including "<set-?>" in the setters, so any messages that callers or logs depend on read the same.

Edge cases. areEqual treats two nulls as equal and otherwise defers to equals, so the nullable alias and amount fields still compare correctly. BigDecimal.equals is scale-sensitive. I should still check that valuesEqual also delegated to plain equals and not compareTo, because otherwise equality on the percent and amount fields would quietly change. paymentOptionType stays a reference comparison, and suspend stays the last check. In toString I need to confirm that StringBuilderHelper.m, p and q take the same parameter order as the k_2 versions and append identically. The calls keep their arguments in the same positions, so a mismatched signature would either fail to compile or scramble the output. The same applies to appendTwoStrings on the helpers StringHelper.

Beyond this file, the remaining users of NullChecks, the text and numbers copies of StringHelper, and k_2 each probably need the same treatment before those classes can go. The import of text.StringHelper becomes helpers.StringHelper. The NullChecks import disappears and the Intrinsics import takes its place. WorkUtils and DomainHelpers calls stay untouched.

Tests should pin down four things. Passing null for any of the eight required constructor arguments throws, and the message names that parameter. The three setters reject null while reporting "<set-?>". equals and hashCode agree for pairs that differ only in one nullable field, null on both sides or null on one side. A toString snapshot for a fully populated entity and for one with null aliases and amounts must match the current output character for character, which is the best guard against a helper whose argument order drifted.